The map screen for P2000 messages and addresses does not work with the current maps and support libraries. It refers to the map, its positions, marker options and the camera step through short, unclear names that do not match the library's published API. The stored-message case also asks the feed item for an address, which the feed item no longer offers. Opening a message or address should again show the map zoomed to the spot with a marker, labelled with the address text or the message's title. The screen is what the P2000 detail view opens.

Right now MapsView keeps its map in a field typed as `c`. It gets that map from the fragment manager's `a(ViewIds.map)` followed by `J()`. Positions are `com.google.android.gms.maps.b.g` and marker options are `b.j`. Every operation on them is a bare `a(...)`: the position and title on the options, adding the marker, and moving the camera through `b_2.a(pos, 15f)`. I cannot tell from these names which call does what. The setter for the position and the setter for the title share one overloaded name, so a mix-up would not show. Against the Play Services maps API the rest of the project uses, these types and methods do not resolve.

I will write the screen against the named API. The field becomes a `GoogleMap` taken from `findFragmentById(ViewIds.map)` and `getMap()`. `geocodeAddress` returns a `LatLng`. Both branches of `onCreate` build a `MarkerOptions`, call `position` and `title`, add it with `addMarker`, and move with `moveCamera(CameraUpdateFactory.newLatLngZoom(pos, 15f))`. The zoom of 15 and the order of marker first, camera second stay as they are. I could wrap these calls in a small local helper, but that would only move the unclear names elsewhere. Using the library's own names in place keeps the file readable and matches how the other screens call Play Services.

The one behavioural change is the marker title for a stored feed item. It currently calls `selectedItem.getAddress()`. FeedItem now carries type, title, description, latitude, longitude and date, and has no address. For a message row its doc lists title, description, place and time, so `getTitle()` is the natural label. The address branch keeps using the address string it was given as the title.

There are edge cases I leave alone here but should note. `geocodeAddress` asks for up to five matches and uses the first. An empty result throws inside the try block, and any exception makes it return null. That null then goes straight into `position`, so a failed geocode is still fragile and probably deserves its own fix. FeedItem's latitude and longitude are 0 when the feed gave none. Whatever check runs before the `finish()` in the stored-item branch still needs a look, to see whether such items reach the map at 0,0. `getMap()` can probably return null when the map is not ready, and nothing guards against that either. A bad `id` still lands in the `IllegalArgumentException` handler and finishes the activity.

Nothing else in this file depends on the old names. I should still check that the layout behind `LayoutIds.maps` hosts a `SupportMapFragment` under `ViewIds.map`. I should also check that the build pulls in the maps library that provides these classes. A test should start MapsView with an `address` extra and with an `id` extra. In each case it should check for one marker at the expected position, titled with the address text or the item's title, and a camera at zoom 15. A small unit test of `geocodeAddress` should confirm it returns null when the geocoder finds nothing.